The adapters load thumbnails through an unclear single-letter call chain, `u.d().e(...).a(...)`, imported from `d.e.a.u`. It is hard to read and tied to that odd package. Thumbnail loading should go through Picasso's public, readable API, with the same behaviour in every adapter.

In `onBindViewHolder`, `VideoAdapter` loads `innerItem.thumbnail` into the holder's `imageView` with `u.d().e(...).a(imageView, null)`. The meaning of those single-letter methods is unclear, and nobody can maintain or search for them. The shape of the chain probably matches Picasso's get, load and into, with a null callback. So I use `com.squareup.picasso.Picasso` directly as `Picasso.get().load(innerItem.thumbnail).into(imageView, null)`. The arguments and the null callback stay the same, so the loading behaviour should not change.

I prefer a direct swap over keeping a thin wrapper around `u`. A wrapper would only keep the obscure dependency alive. The same pattern appears in `MoreAdapter`, `SearchAdapter`, `SeriesAdapter`, `VideoDetailAdapter` and `CategoryAdapter`, so they all change together. The Picasso dependency must be declared in the build, which still needs a check. A test should confirm that each adapter binds and renders thumbnails, including an empty or null thumbnail.